The shared dialogs attach their click handlers through three different helpers: setClickListener, setOnSingleClickListener and bindClickListener. Because of this, a quick double tap on a confirm or cancel button may not be handled the same way from one dialog to the next, and a listener could fire twice. All of these dialogs should protect their clicks against rapid repeated taps in the same way, through one shared helper. Dismiss behaviour and the conditions for calling each listener must not change.

In WeightCancelButtonDialog, each view gets its handler through the receiver-style setClickListener extension. The cancel button calls listener.onAction only when cancelText is null or empty, then dismisses. Confirm calls it only when confirmText is non-empty, then dismisses. A tap on the root dismisses. cl_select_devices gets EmptyClickListener so taps on the panel don't fall through to the root. Other dialogs do the same wiring with setOnSingleClickListener or bindClickListener. The debounce behaviour of each of those helpers still needs a look, but having three of them is the real issue. I'll move every dialog to a single function in baseKt that takes the view and the listener and applies the debouncing, and drop the three old variants. I'll only remove the old helpers once nothing else in the project calls them.

The body of every lambda stays exactly the same, so the cancel/confirm conditions and the unconditional dismiss() are preserved. The no-op panel listener must still go through the same helper, because it has to keep consuming the click. One open question is whether the debounce window is tracked per view or shared across views: a tap on confirm followed quickly by a tap on the root would behave differently in the two cases, and I want to confirm which one we get. Tests should check that a rapid double tap on confirm calls onAction only once, that cancel with a custom text dismisses without calling the listener, and that a tap on cl_select_devices does not dismiss.